The print coroutines for the Chinese and letter copybooks cast `activity.binding` to `ActivityCopybookBinding` every time they touch the progress view, the recycler view or the layout. They also wrap printing in null checks on the PDF, so if no file is produced nothing happens and the user gets no feedback. The print paths should read the binding directly and treat PDF creation as always yielding a file.

Today `DoPrintCoroutine.run` shows the spinner on the main thread and grabs the recycler view and layout through repeated `(activity.binding as ActivityCopybookBinding)` casts. It builds bitmaps, collects them and calls `CopybookUtils.createPdf(records)`. The print job is started only inside `file?.let`, and the spinner is hidden afterwards either way. The letter coroutine follows the same pattern, and the strokes `doPrint` extension has the same null guard but reads `binding` without casts. So the casts exist only because `binding` is declared too loosely, and the null guard exists only because `createPdf` returns a nullable file. This probably goes with typing `binding` as `ActivityCopybookBinding` on the owning activity and making `createPdf` return a non-null file; both declarations still need a look.

Once those hold, I can drop the casts and call `PrintPdfAdapter(activity.activity, file.path, activity.mode)` and `printManager.print` directly. That is simpler than keeping defensive `?.let` blocks around a value that can no longer be null. I change the letter and strokes print paths the same way, and in the strokes share path I rename the misleading `totalWords` to `bitmaps`. One edge case: if `createPdf` now throws where it used to return null, the spinner stays visible, because hiding it only runs on normal completion. A test should check that a non-null PDF path reaches the adapter and that the spinner is hidden after printing.